Mail subjects and bodies with numbered placeholders come out wrong. The placeholders are filled left to right in the order they appear, and the number inside the braces is ignored. So "Order {1} then {0}" with arguments X and Y gives "Order X then Y". Each {n} should take the n-th argument wherever it stands, so that translated or reordered texts read correctly.

Today getMessage copies the argument array into an ArrayList and splits the message on "{" with CSTD0067StringUtil.split. Every piece after the first gets argument i-1 plus whatever follows the next "}". The digit between the braces is never read, so placement is purely positional. A placeholder used twice takes two different arguments. A stray "{" consumes an argument. A message with more braces than arguments probably fails on msgArgs.get with an out-of-range index. The fix is to drop the splitting and, for each index i, replace every literal "{i}" in the message with String.valueOf(arrMsgArgs[i]).

This keys the substitution on the number itself. Repeats are all filled, placeholders with no matching argument stay as written, and extra arguments are simply unused. A null argument becomes "null" rather than failing. One edge case remains: an argument value that itself contains "{k}" for a later k gets substituted on a later pass. I accept that. The test should send a subject "{0} is down" and a body "Order {1} then {0}" with X and Y. It should assert "HOST1 is down" and "Order Y then X". It should also check that a mail without placeholders still arrives unchanged.